The marks button in the reader's controls panel lists only the book's bookmarks. Highlights and notes are saved but can't be browsed from there. The panel should let readers see all three kinds, bookmarks, highlights and notes, each in its own tab.

Right now showUserMarks in AbstractReadingActivity hands the controls panel a single MarksListFragment built for UserMarkType.BOOKMARK. A reader who highlights a passage or adds a note has no place in the panel to find it again, even though those marks are stored. The list fragment already takes a mark type, so I don't need a separate list per kind. I'll add a small host fragment, generic over T like the activity, with a tab layout over a view pager. Each page is a MarksListFragment for one type, titled with the bookmarks, highlights and notes strings. The activity then passes that host to controlsFragment.showPanel, and its import moves to the new class. The host's pager runs on childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible tab is resumed.

The host needs a layout with tab layout and pager ids. The Robolectric test should change to put marks on different pages. It should open each tab and check that the tab shows exactly its own rows. It should also check two actions on list rows. Tapping a note row moves the reader to that note. A highlight removed from its tab drops out of the saved marks.